TopOn banner and native (information-flow) ads misbehave when a position tag is reused. If a second screen asks for a banner or flow ad under a tag that an earlier screen already used, the ad renders into the earlier screen's container instead of the new one. Once a flow ad has been closed, a later load for the same slot shows nothing. Ads that were on screen also keep reporting clicks after the user leaves. The wanted outcome is that every load shows its ad in the calling screen's container, closed flow slots can show ads again, and ads shown on a screen are torn down when that screen goes away.

Right now the load functions create a manager only when the tag map has no entry for the tag, so a later call with another activity, container or id reuses the first manager and renders there. The destroy handler calls flowManagerMap.remove(tag) without checking which manager owns the entry. If I start replacing managers per call, the old activity's ON_DESTROY would then evict the newer manager. So I'll give AdFlowManager an isFor(activity, container, id) check that compares activity and container by identity and the id by value, and AdBannerManager the same plus the listener. The load paths build a new manager when the stored one isn't for the caller. Removal becomes remove(tag, this), so a manager only clears its own entry. The banner map's doc comment, which says entries are never removed, needs correcting too.

For cleanup, releaseAd currently destroys atNative?.nativeAd. That probably fetches whatever ad is next in the cache rather than the one on screen, so the shown ad is never destroyed and keeps firing click events. I'll track the rendered ad in a shownAd field. renderAdView destroys the previous one when a different ad replaces it, skipping the destroy if the same instance is rendered again. releaseAd destroys shownAd and clears it. Reading atNative.nativeAd to decide what to destroy is the tempting option, but it's the wrong object.

A close takes flowView out of flowContainer, and the auto-show path then renders into a detached view. Before rendering there, I re-add flowView if its parent is null. The other render paths probably need the same check; I still need to look at them. Tests should cover several cases. When a second activity loads banner and flow ads under a tag already used by the first, the ads appear in the second container. When a flow ad is closed just before the next cached ad arrives, that ad shows again. After leaving the screen, clicking the old title records nothing beyond the close.